The field group endpoints, FieldListGroup among them, still cast results that already have the right type. They cast what the view manager's getViewEntityConfig returns to ViewEntityConfig, and what getMethodByName returns to MethodConfig. Other code such as TreeActionGroup already does without these casts. The redundant casts and the comments that describe them should go, so the lookup code is consistent and easier to read. Behaviour must not change.

In FieldListInfo the code gets a ViewEntityConfig from DSMFactory's view manager with a cast to ViewEntityConfig. It then gets the named method from the source config with a cast to MethodConfig, reads its CustomView and finds the field by name. TreeActionGroup already assigns both lookups straight to ViewEntityConfig and MethodConfig with no cast, so the declared return types probably already match, and the casts here are noise. I'll drop both casts and trim the comment above the method so it no longer says the method lookup result is cast.

Plain assignment only compiles if the return types really are these types or subtypes of them, so compiling is the check. If a call returned a supertype, the compiler would flag it, and I would look again rather than keep the cast. The same lines repeat in FieldLabelGroup, FieldImageGroup, FieldModuleGroup, FieldRichEditorGroup and FieldNumberGroup, so I'll apply the same edit to each, along with the cast comment in FieldNumberGroup. Runtime behaviour stays the same. A test would only confirm that FieldListInfo still returns the field's view for a known class, method and field name.